The public charging logic is wired to a repository type imported from an unclear `tc` package, not the domain `PublicChargingRepository` that `PublicChargingDefaultRepo` implements. Its calls use parameter names and a station-detail method that do not match that domain contract. Start and stop charging also send the vehicle's make where every station lookup sends its brand, so one session can identify the vehicle two different ways. The logic should talk to the domain repository, and start and stop should identify the vehicle by brand, as station lookups do, so the charging flows behave consistently.

Today `PublicChargingLogic` gets its `PublicChargingRepository` from the `tc` package. Why it comes from there is unclear. The concrete `PublicChargingDefaultRepo` implements the interface in the domain repository package, and that interface is the one the logic should depend on. Against the `tc` type, the logic calls `startCharging` and `stopCharging` with `brand = vehicleInfo.make`. It calls the station list lookup with `connectorTypeId` and `network`, and `getStationDetails` with `stationId`. A comment above the start call admits the mismatch: it uses make as the brand while the station lookups pass brand.

I plan to switch the import to the domain interface and line up every call with its signatures. Start and stop take a `make` parameter, and I pass `vehicleInfo.brand` into it. That fixes the inconsistency rather than just renaming the argument, and it makes the comment obsolete, so I drop it. I could keep passing `vehicleInfo.make` to match the parameter name, but that would keep start and stop out of step with the station calls. The value the domain calls `make` is what the station calls already send as brand. The station list filters move to `connector` and `operatorname`. Station details go through `refreshStationDetails` with `locationId`. The brand, fuel type, region, VIN and radius rule (60 when `fuelType == "R"`, otherwise 10) all stay the same.

`RefreshStationDetailsUseCase` calls the station-detail method on the use case by name, so I rename it to `refreshStationDetails` there too. The default repo's constructor is also gaining a `Retrofit` argument for `BaseRepository`. DI wiring and any fakes or mocks built against the `tc` type probably need a look as well.

Tests should check four things. Start and stop pass `vehicleInfo.brand`, not `make`, in the repository's `make` argument. The plug and partner filters arrive as `connector` and `operatorname`. Station details call `refreshStationDetails` with the station id as `locationId`, using the 60 or 10 radius rule. The existing null and empty-payload handling should still emit as it did.